When the dashboard database initializer runs its Liquibase migrations, the database connection it opens stays open after the update finishes, whether it succeeds or fails. The connection should always be released once initialization is done, so startup does not leak connections.

Right now the initializer builds a Liquibase instance through getLiquibase() inside the try block and calls update with empty Contexts. It logs the elapsed time on success and logs an error on SQLException or LiquibaseException. Nothing ever closes the underlying database, so the JDBC connection behind it stays open after migration. That is a leak on every run, and it can hold locks or pool slots. I can't use try-with-resources here because Liquibase isn't something I can close directly. What needs closing is lb.getDatabase(). So I'll declare lb before the try, assign it inside, and close its database in a finally block.

The null guard matters because getLiquibase() itself may throw, leaving lb unset. The close can throw a LiquibaseException. I'll catch that and log it as a warning, so a cleanup failure doesn't mask the original error or break startup. The existing error handling stays the same.

A test should check that the database is closed after both a successful update and a failed one. It should also check that a failing getLiquibase() doesn't cause a NullPointerException. I should also look at whether other callers of getLiquibase() have the same leak.